The area and distance calculations in the measurement scaling tool wrap the object dimension's width and height in explicit float casts that add nothing. The real-size values take part in float arithmetic in any case. The repeated casts make these long scaling formulas harder to read and check. Please tidy both calculations so they read cleanly, with exactly the same numeric results for area and distance.

The area computation and the distance computation scale each axis the same way. They take the real size from ivObjectDimension (width or height), multiply it by the region marker's size on that axis, and divide by the horizontal or vertical reference line length from getHzLineLength or getVtLineLength. Every operand is cast to float. On ivObjectDimension.width and ivObjectDimension.height the cast is redundant. The region size is already cast to float, so the first multiplication happens in float whatever width's type is, as long as it is not double. If the field is float, the cast does nothing. If it is an integer type, binary numeric promotion turns it into float anyway.

I only drop the casts on the dimension fields. I keep the casts on getRegionSize() and on the line-length calls. Those casts do real work: they force the multiplication and the division into float rather than integer arithmetic, and removing them could bring in integer division and truncation. I also leave the parenthesisation and the order of operations as they are, so float rounding stays the same.

Before I change anything, I need to confirm the declared type of width and height. If they were double, the expression would widen to double, and assigning it to float calculatedWidth would no longer compile. The code comments give worked examples: 10 over a 200-pixel line with a 50-pixel region gives 2.5, and 8 over 160 with 40 gives 2.0, for an area of 5.0. A test should pin down those values for area, width and height, and also a case with non-integer real sizes, so that nothing shifts.